The blur configuration object handed to shadow rendering, content hosts and blur shader math is still typed as `ConfigListener`. All of these should take `BlurEffectConfig` instead, so there is one configuration type with one shader cache. That type now also serves as the block's Density scope, which lets configuration code convert dp values.

Today `ShadowCache.updateShadow` takes a `ConfigListener` and compiles its gradient shader through `listener.obtainShader(keyName, source)`. `BlurShaderMath.buildBlurShader` goes through `getOrCreateShader` on the same type. So there are two names for the same "compile once per id, then reuse" lookup. `BlurEffectConfig` already keeps a `HashMap` of `ShaderHolder`s and exposes `createShader(id, sksl)`. I am retyping the parameter to `BlurEffectConfig` and calling `createShader`, so the cache lives in one place. I am also renaming the method to `update`, since the class name already says "shadow". The alternative of keeping `ConfigListener` as an adapter would leave two caches that could disagree.

The retype has to reach every caller. That covers `fillGradientParams`, `buildBlurShader`, `ContentHost.bind` and its implementors, the cast in `StateAction`, and the `instanceof` check in `OffsetLayer`. There the old `offset` field becomes `blurExtent`. A density that is not a `BlurEffectConfig` still gives 0. Because `BlurEffectConfig` now implements `Density`, that `instanceof` can actually succeed. Callers of `updateShadow` elsewhere still need a check. A test should confirm that the same key returns the same `ShaderHolder` across `update` calls, and that `in_gradVec` gets set on it.